The video player controller has fallen out of step with the reworked player layer and the shared logging library, so it no longer builds. It needs to report errors through the common logger and use the players' current names for display sizing, track selection, resize-mode listing and the playback-start callback. When the page sets an aspect-ratio mode, the controller should remember the mode the player actually applied. The per-player list it sends to the page should contain that player's resize modes. The web page drives playback entirely through this controller, so every part of this matters.

Right now the controller imports ErrorReporter from the diagnostics package and calls ErrorReporter.report when a pending URI cannot be taken. It calls setSize on NativeVideoPlayerWrapper, and it calls setAudioTrack and setSubtitleTrack on the player. When duration comes back it fires positionListener.onPositionChanged. For each player type it fills a JSONArray from decoderNames(). setAspectRatioMode calls player?.setResizeMode2(mode) and ignores the result. The player layer has moved on. MediaPlayerControl now declares setDisplaySize and selectAudioTrack. Its VideoPositionListener exposes onPlayingStart, whose parameter is documented as the duration of the started media. VlcVideoPlayer is now VlcVideoPlayerWrapper, and its resize call is setResizeMode2, which returns a String. Logging is consolidated on lib.common.base.core.android.utils.Logger.

I'll follow those names instead of adding shims in the controller. Shims would keep two vocabularies alive, and the interface comment already says onPlayingStart carries a duration, which is exactly what the requestDuration callback passes. I'll switch the import to the shared Logger and call Logger.report in the catch. I still need to confirm that the shared Logger has a report method, because the JS bridge uses logException and logExceptionMessage. Setting the size becomes setDisplaySize. Track choice becomes selectAudioTrack and selectSubtitleTrack. I need to check that selectSubtitleTrack exists on the player type, since the interface declares only the audio one. The list builder will take getResizeModes() from each wrapper's companion. The access forms differ across the three wrappers. The native one goes through a lowercase "companion", which is unclear and needs a look against that class.

For setAspectRatioMode, I'll keep the string the player returns in resizeMode, using a safe-call let. If the player is null, or the player returns null, the previous resizeMode stays in place and is not overwritten. I'll confirm that resizeMode is a mutable nullable-compatible property on the controller.

Tests should pin down four things. First, setAspectRatioMode stores the value the player returns and leaves resizeMode alone on null. Second, the duration callback calls onPlayingStart with duration.toInt(). Third, each player type yields its getResizeModes() entries in order in the JSON array, including both "libvlc" and "libvlc_mediacodec". Fourth, the track setters reach the select methods.